Several comments in the map drawing code of MapCanvas name the wrong sprite. Near the code that draws posters, lazy sofas, rubbish, grooves, water boxes and little things, the comments talk about bridges, bushes, coins, flags, doors and bullets. The electric door comment calls the windows image an "aura window". The stage 8 company image is called a "bonus image". The parameter of drawVisibleObjects is named as if it held obstacle types, but it is a tile code. Anyone working out sprite-strip offsets is misled by all of this. Comments and that parameter name should match the images that are actually drawn. Behaviour must stay exactly the same.

Right now the drawing code is correct, but much of its documentation names assets other than the ones it draws. In drawCell, the wall-with-poster case sets a clip and picks a frame of a strip based on stage == 8. The comment before it, and the field-level note about what drawCell checks stage for, both call that strip "bridge frames". The lazy sofa cases clip a 24-px window and offset lazySofaImg by -24 or -72, yet the comments say "bush frames". The electric door case draws windowsImg, but its comment says "aura window". The object-drawing switch has the same problem. Case 71 draws rubbishImg and is described as a coin. Case 76 draws grooveImg and is described as a flag. Case 94 draws waterBoxImg and is described as a door. Case 72 draws littleThingImg and is described as a bullet. In the stage 8 render loop, the comment about the image drawn at row 3, column 16 when cordUsed is true says "bonus image", where "company image" is meant.

The cause is simple. These comments are probably templates that were copied without being updated. The numbers in them do look right and worth keeping: 15-px and 24-px frame widths, the offsets, the 30 x 20 size of the windows image, the mapping of types to frames such as 82→0 and 80→1, and the 10-px groove frames for types 76, 96 and 97. Only the nouns are wrong. So I will change the nouns and leave every number alone. I will not rewrite or restructure the comments. The goal is for each comment to name the image variable the code next to it actually uses.

The parameter of drawVisibleObjects has the same kind of problem. It is called obstacleType, but its switch takes values like 10, and its doc comment says "the type passed in picks the box's width and height". Those values are tile codes, the same kind that drawCell switches on through board.tiles. Renaming it to tileCode fits that usage. The parameter is local, so the rename only touches the signature and the switch expression. No caller changes, because Java passes arguments by position. I considered a more general name such as "type". I rejected it because the file already uses "type" for the third value of each board.cells triple, and reusing it would add new confusion.

I will leave alone anything that is not visibly wrong. That includes the "Type 91 shows frame 0 of the same strip" remark under rubbish and the empty doc comment that follows the stage note. The case 72 comment gets a little longer once "Little thing" replaces "Bullet", so I will re-wrap it to keep it within the usual line width. The content of the mapping must stay the same. The stage 8 poster branch and its else-branch stay exactly as they are.

Since only comments and one parameter name change, there is nothing else to update. The rename is local, and no other file refers to a parameter name. It is still worth searching the project for "obstacleType" to be sure no other comment or documentation refers to it.

For testing, the main requirement is that nothing changes at run time. The class should compile, and rendering a stage 8 map and any other stage should give identical output. That covers the poster frame choice, the lazy sofa offsets, and the company image that later cells overwrite. If there are screenshot or golden-image checks, they should pass without any changes. A quick review should confirm that each edited comment names the same image variable as the draw call beneath it.